While a wheel is connected, the ride statistics should come from what the wheel itself reports. That covers battery low and high, distance from the odometer, ride and riding time, top and average speed, power, energy used and consumption per km, and signal strength with its low and high. When the wheel disconnects, its values should clear and the rest of the app should hear that it is gone. The fake wheel used in the Bluetooth tests also needs to report adjustable readings and be usable from other tests, such as one that charges to a target battery level.

The Bluetooth service test drives a fake old-protocol Ninebot One. Its helpers are private to that test: a pick-and-connect routine that does what the scan dialog does, a routine that answers the last frame written to ffe1 with a 55 AA notification, and a payload builder. The payload builder only knows three requests. It answers 0x10 with the model string, 0xB4 with a fixed battery of 60 and a speed word of 20000, and 0xD2 with 4. Every other request gets zeros. So voltage, current and total distance always read as zero. With no way to change the readings between rounds, nothing about a ride can be exercised, and no other test class can bring up a wheel at all.

I'm moving the fake wheel into its own public class in the services test package, with its address as a constant. It gets public fields for battery, speed, volts, amps, total km and RSSI. The payload builder reads those fields, and it now also answers 0xBC with voltage and current and 0xB7 with the odometer. I considered a base class for tests that need a wheel, but a plain object is simpler, because the charger test runs under its own setup and only needs to connect, answer requests and read the gatt. The connect and answer logic stays as it is and only moves. Callers pass in the context, and the gatt becomes a public field so tests can use the Robolectric shadow for written bytes and `setRssi`.

The real work is in WheelMonitor. It needs to track readings over time: when it last updated, the milliseconds spent riding at 2 km/h or more (the same threshold GpsService uses), charging time, and accumulated watt-hours. It also needs a table pairing each reading with its min, mean and max metrics where the registry has them. One detail there: the lowest load value is the strongest regenerative braking. The filtered values use a moving average. On disconnect, everything the wheel contributed has to clear and a wheelDisconnected broadcast has to go out.

For edge cases, the first reading should set a baseline and not count any time before it. Time has to come from the system clock, so that `ShadowSystemClock.advanceBy` drives it in tests. Distance should be the odometer delta since the ride started, not the raw odometer. Power should be volts times amps. Energy is power integrated over elapsed time. RSSI min and max are numerically the lowest and highest values, so -77 is the min and -49 is the max.

The new test pins all of this down. The wheel starts standing at battery 71, 60 V, 1000 km, and RSSI -77, which the connect step probably applies. After the 18 answers of the init chain and first poll, it runs 12 rounds: each advances the clock 5 s and answers 4 requests, at 27 km/h, 10 A, battery 70 and RSSI -49, covering 1.2 km. The expected results follow:

- Battery is 70, with min 70 and max 71.
- Distance is 1.2.
- Ride and riding time are both 60 s.
- Top speed is 27.
- Average speed is 12·27/13, because the standing sample counts; average riding speed is 27.
- Power is 600 W, with a min of 0 from the standing sample.
- Energy is 10 Wh and consumption is 10/1.2 Wh per km.
- RSSI is formatted "-49 dBm" with a thin space.

After the disconnect request, battery and top speed must have no value and the disconnect broadcast must be present.

The charger controller test also switches to this fake wheel. It charges to the `charging_battery_level_limit` of 80 and checks that charging stops when the wheel reports that level, which is why the wheel has to be public and live outside the service test.